Activity injection still runs a leftover step that injects a fresh placeholder "dummy" field on the core activity base class on every injection, and nothing reads that field. Some activity subcomponents also still build ProfilePicUtils from a generically named persistent-DB-helper provider on the app component, which is now being renamed. The aim is for LevelLadderActivity injection, along with the other activity components, to stop touching the dummy field and to draw the profile persistence helper from its properly named provider, so it keeps compiling and behaving the same.

Right now LevelLadderActivitySubcomponentImpl's member injection calls CoreActivity_MembersInjector.injectDummy with a new DummyInjectableField. This runs after the CoreDaggerActivity fragment and android injectors and before the LevelLadderActivity-specific ones. The shop component already carries a comment saying that nothing reads the field back. So the call does nothing useful, and it keeps this file coupled to the dummy type and to CoreActivity_MembersInjector. I drop the call and both imports. I keep every other injector call in the same order.

createProfilePicUtils currently passes component.persistentDbHelper2.get() into ProfilePicUtils_Factory.newInstance. The app component is probably exposing that binding as profilePersistentDbHelperProvider now, so I switch to that name. The other three arguments stay the same: the activity provider, the profile activity repository provider and the profile utils provider. I'm not adding a new binding here. I only follow the rename, because keeping the old field name would break the build once the component stops declaring it.

The same edits have to land in the shop and profile-edit components, and the view-model maps in the profile-edit and real-reward components pick up the renamed "...Provider" fields. I should search the project for any other caller of injectDummy or persistentDbHelper2, and check whether the dummy member on CoreActivity itself should go. A test should inject LevelLadderActivity and confirm that followUtils, playWithFriendsUtils and chatUtils are set. It should also confirm that ProfilePicUtils gets the same persistent DB helper instance the profile components receive.